In MainFragment, the field that holds the host's MainFragmentInteraction callback is misspelled as "listterner". The typo makes the code harder to read and harder to search. It also stands out next to the fragment's own comments, which talk about "the listener". Please fix the spelling so the field has a clear, conventional name. The fragment's behaviour should stay exactly the same.

MainFragment keeps its MainFragmentInteraction callback in a private field named listterner. onAttach assigns it when the context implements the interface, and onDetach sets it back to null. onClick checks it for null and then calls ToBrandPublicityFragment, ToShopCarFragment or ToProductListFragment, depending on which of iv_brandPublicity, iv_shopCar or iv_showProduct was tapped. Nothing is broken at runtime. The only problem is the misspelled name, which makes the code awkward to read and grep, and which doesn't match the comments that already say "listener".

Because the field is private, renaming it to listener touches only this class: the declaration, the null check and the three calls in onClick, the assignment in onAttach, and the reset in onDetach. I'm doing a straight rename and leaving the surrounding logic alone, because the goal is readability. The instanceof guard and the null-on-detach behaviour stay as they are. Other files may have the same misspelling, and those probably need a separate look. No new test is needed beyond a successful compile. An existing check that the buttons do nothing without a listener would still be the thing to confirm.